The Javadoc in TramitacaoProcessoAcessoExternoRestTest opens with labels like "J07:" and "J08:" that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without these opaque prefixes, so they stay meaningful on their own.

The class Javadoc of TramitacaoProcessoAcessoExternoRestTest starts its two sentences with "J07:" and "J08:". The Javadoc on empresaSeCadastraComNomeFantasia starts with "J08:" too. The prose after each label already says what is being exercised: the citizen portal of an entity, a citizen registering and logging in, and a company keeping its trade name. So the labels add nothing a reader can act on. They probably point to some outside grouping the code does not explain.

I will delete the prefixes and capitalise the first word that follows, leaving the wording otherwise as it is. I won't rename the labels or explain them. A comment that depends on an outside reference goes stale, and the sentences read fine alone. The change touches only comments, so no test behaviour moves and nothing needs a new test. Other test classes may carry the same kind of label, and they still need a look for consistency.